The OS picture-in-picture window needs a thumbnail image for the broadcast or clip it shows. Our ImageView helpers have no way to load an image at a fixed thumbnail size. They also cannot be told to show only what Glide already holds. The PiP controller needs both, so it can draw its thumbnail without starting a network fetch when that is unwanted.

Today the ImageView extensions in this file cover a few cases. loadAsBitmap, and loadUrl, which sets no placeholder, error image or disk strategy and so takes Glide's defaults. None of them can cap the size of the decoded image or stop a fetch. The new activity PiP manager forwards image URL changes to its PipController's loadThumbnail. That controller probably needs a helper that takes a model string, a cache-only switch and a thumbnail type carrying width and height. I will add this helper next to the others rather than put Glide calls inside the controller, so image loading stays in one place.

The helper returns early on a null or blank model, which leaves whatever the view already shows. It chains onlyRetrieveFromCache(enableCacheOnly) and override(width, height). This means ThumbnailType must expose width and height, which still needs a check. Tests should confirm three things: a blank model does nothing, cache-only mode never hits the network, and the requested size matches the type.